The DAO loaders depend on helpers with unclear names: y1.v_2 for the query type, a2.b_2.b for opening a cursor, a2.a_2.a for looking up columns, and e() for giving the query back. A reader can't tell what these calls do or when a query is returned to the pool. The doc comments that explain the release timing repeat the same opaque e() name. The loaders should use Room's own query, cursor and column-lookup API under its real names, with the comments updated to match, so the code is easier to read and maintain.

Today this loader opens its cursor through a2.b_2.b(database.database, args) and resolves each of the six columns (package_name, userId, category, last_used_time, counter, install_time) with a2.a_2.a. Its query argument is a y1.v_2. In finally it closes the cursor and then calls args.e(). The behaviour is what Room-generated DAOs do: query the database, get column indices that throw if missing, and release the pooled query. The names are the problem. I plan to type the field and constructor parameter as androidx.room.RoomSQLiteQuery, open the cursor with DBUtil.query(database.database, args, false, null), look up columns with CursorUtil.getColumnIndexOrThrow, and call args.release() where e() was called.

I'm not adding a local wrapper with friendlier names, because these helpers plainly correspond to the public Room utilities. Calling Room directly is clearer than another layer of indirection. The false and null arguments should mean no cursor copying and no cancellation signal. That probably matches what b_2.b did, but I still need to confirm it. The order in finally stays the same: close, then release, on success and on failure. This is a one-call-per-instance loader, unlike ModeEntityLoader and QueryAppUsageListAltCallable, which release in finalize. The class comment has to keep stating that contrast, now using release().

The same rename runs through the sibling callables: the mode loaders and both usage-list callables. AppDaoImpl's call sites that build these loaders must pass RoomSQLiteQuery instances too, and I still need to check those. A test should run a query through this loader and check that it maps all six columns. It should check that the query is released after the cursor is closed, including when a row throws. It should also check that a missing column still fails at lookup.